The React Native carrier bridge reports "connected" (and true from the connection check) as soon as a carrier object exists, even before it is actually ready. JS callers then act on a false status and try to send while the carrier is unusable. Status should reflect real readiness.

In CarrierModule, both the status method that resolves "connected"/"disconnected" and the boolean connection check look only at whether carrierClient.getCarrier() is non-null. A carrier instance probably exists well before it has finished connecting, and it likely stays around after it drops. So the bridge tells the JS side it is connected while sends will still fail. The carrier already exposes isReady(), so I'll require both a non-null carrier and isReady() in both places and keep the resolved value types unchanged. I'm not relying on a separate app-level ready flag here. The native messaging screens gate sends on RuntimeData.isCarrierReady(), but asking the carrier directly keeps the bridge self-contained.

I call getCarrier() twice. If it can become null between the two calls, it is worth a local variable, but the surrounding try/catch would turn that case into a rejection rather than a crash. A test should cover three cases: null carrier gives "disconnected"/false, a present but not-ready carrier gives the same, and a ready carrier gives "connected"/true.